Opening the app from a daily reward push link misbehaves. The splash screen appears to route twice for a normal (non-live) link, and the reward state is set only after routing has started, even though the home page needs it as soon as it opens. Separately, when a live share code is found, the app opens the main page but leaves the splash screen on the back stack, so Back returns to it. The reward link should set its state first and navigate exactly once, and the splash should close after handing off.

In the URL handler's callbackResult, the non-live branch comes first. It probably routes the user, and then it sets the spin-task entry type from the gameId values. After that, the showDailyReward block disables the daily task entry and sets the countdown to 0L. It marks the reward as RewardState.CLAIMABLE, posts the sticky EventShowDailyRewardPushNotif, and calls gotoNextPage() no matter what isLivePage is. So a reward link that is not a live page most likely navigates twice. Its reward state is also written after the routing it is supposed to come before, which the block's own comment contradicts.

I'll move the daily reward block ahead of the normal routing so the state and sticky event exist before any page opens. Inside it, I'll call gotoNextPage() only when isLivePage is true. In the non-live case the normal routing that follows handles navigation. I keep the sticky post rather than making it a plain post, because the home page subscribes after the event fires. The gameId checks and the later finish handling stay unchanged. That logic skips finish in the live case because the handler may already have finished the activity, so I need to check that a live-page reward link still ends in a sensible state.

In the live-code path, after copying the code and calling Navigator.openMainPage, I also need to call finish() before returning, so the splash does not stay behind the main page.

Tests should check three things. A showDailyReward link with isLivePage false sets the countdown and CLAIMABLE state before navigating, and navigates once. The same link with isLivePage true calls gotoNextPage once. A non-empty live code leaves the splash activity finished.